The markdown node classes and other data classes call null checks and equality through `h3.j_2.e` and `h3.j_2.a`, and those names say nothing about what they do. I want these calls to use the standard, self-describing Kotlin runtime helpers so the code is easier to read and maintain, with no change in behavior.

Right now `CodeBlock`'s constructor rejects null `language` and `code` through `h3.j_2.e`, passing the parameter name as the message. Its `equals` compares both fields through `h3.j_2.a`. From the usage these are a parameter null check and a null-tolerant equality test. The names give no hint of that, and the same pair is repeated across `Paragraph`, `Header`, `OrderedListItem`, `LanguageOption`, `FolderEntity`, the Anthropic serializer classes and a Compose lambda. I'll move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an explicit import. I won't add a local helper, since that would only be another layer of indirection. The parameter-name strings stay the same, so null-argument failures still name the same parameter.

I still need to check that `h3.j_2.a` really treats two nulls as equal and that `e` throws on null only, so the replacement doesn't change behavior. Where `h3.j_2` was imported as a bare `j_2`, that import has to go. Tests should cover two things: `equals` stays true for identical `language` and `code` and false when either differs, and constructing a `CodeBlock` with a null argument still throws.